The hold-to-use norephrin item should need about three seconds of holding right-click, with progress shown as 1/3, 2/3 and 3/3 along the way. Today the counter counts click events, not time. In single player, the client and the server both report the same click, so progress runs ahead and the effect can fire early. It should fire after the same real hold time in single player and multiplayer, like the other hold-to-use items (propital, green dragon, zagustin, detector).

Right now `onRightClickItem` drops events for any hand other than the one `m_7655_()` reports, then calls `execute`. That reads the player's count from `holdTimesNorephrin` and adds one. Progress shows every 20 as n/3, and the effect fires at 60. So the threshold is "60 events", and the comment calls it "the 60th". Two things break that. In single player the client fires the same `RightClickItem` on its own thread, so both sides bump the same static map and one click counts twice. Also, the number of events delivered while holding is probably not one per tick, so 60 events is not a dependable three seconds.

I first drop the client side by also returning early when `event.getLevel().m_5776_()` is true, so only the server counts. Then I stop incrementing by one per event. I turn the count into ticks held, using a shared helper, `HeldUse.ticks`, that all the hold-to-use procedures call. It gets a new per-player map, `lastClicksNorephrin`, plus the current count, and returns the updated tick count. I would rather keep this in one shared helper than write the timing by hand in each procedure. The thresholds of 20 and 60 and the n/3 display stay as they are; only their unit changes, and the Javadoc should say "ticks".

The new map must be cleared in `onPlayerLogout` along with the other two, or it will keep stale players. The same change goes into propital, green dragon, zagustin and detector. Detector also clears its state on respawn by UUID, because respawn brings a new Player object. A test should pin down three things: a client-side event leaves the count unchanged, progress shows at 20 and 40 ticks, and holding for 60 ticks fires the effect once.